The puzzle screen's helpers read and write the puzzle model through different view-model fields, `state` and `pageState.model`. These can disagree about the column count, total slots and taken shots. One shared source of truth is needed so that counting, gallery limits, editing and preview stay consistent.

Right now the preview opener reads the model from `puzzleViewModel.pageState.model.value`. After launching the preview, it resets through `puzzleViewModel.state.update`, keeping `columCount` and `totalCount`. The camera capture, gallery launcher and edit-request helpers also go through `state`. `PuzzleViewModel` itself keeps its own private `modelState` and exposes it only as a read-only `model`. So callers touch surfaces other than the view model's real backing flow, and a write may never reach what the screen observes. I'll make `modelState` public on the view model and route every reader and writer to it. I prefer that over adding wrapper methods, because the helpers already use `update` lambdas that need the previous value.

The read-only `model` stays as the view model's observable projection. Any remaining references to `state` or `pageState.model` in files I haven't touched still need a look. A test should check three things. A capture bumps `currentCount` on `modelState`. Reaching `currentCount == totalCount` triggers the preview. After the preview, the model is reset with column and total counts kept and `currentCount` back to its default.